The method that resizes the banner container and the gender tip layout to a new height uses the variable names `lp` and `lp2`. Those names say nothing about which view each one holds. Rename them so a reader can tell which layout params belong to which view. Behavior must stay exactly the same.

The method returns early if `binding.genderTipLayout` is null. Otherwise it fetches the MarginLayoutParams of `binding.bannerContainer`, sets its height to `DimenUtils.dpToPixel(newHeight)` and applies it. It then does the same for `binding.genderTipLayout`. The only trouble is readability. `lp` and `lp2` are easy to mix up, and a later edit could set the wrong view's params without anyone noticing. I'm renaming them to `bannerParams` and `tipParams`, after the view each one belongs to.

I could pull the repeated get/set/apply steps into a small helper that takes a view. For two calls in one method, though, a helper adds indirection for little gain, so a plain rename keeps the change small. Nothing else needs to change: the casts, the dp conversion, the order of updates and the null guard all stay as they are. The locals aren't visible outside the method. No new test is needed, though an existing check that both views get the converted height would still apply.